The audit opinion dialog, where a reviewer picks pass or not pass and adds a description and up to five photos, is out of step with the rest of the app. It still gets the project service through the old service locator, which the other screens are moving off in favour of the app's shared router. Its dialog setup calls builder methods with cryptic one-letter names, and its success message uses a different toast helper from the others. The dialog should get the project name through the shared router and read like standard Android code, and its behaviour should not change.

Right now, when the user taps add photo, the dialog builds a temp image path under the issue directory. It then asks `ServiceLocator.getInstance().getService(ProjectService.class)` for the project name tied to `taskId` and passes how many photos remain, five minus those already picked. The `AlertDialog.Builder` is set up through calls named `r`, `t`, `n`, `j` and `a`. Their names are unclear, but each matches, one to one, the builder's title, view, positive button, negative button and create steps. On success it calls `ToastUtils.showToastText`. The sibling dialog that collects a description, the notice issue screen and the settings list are all switching to ARouter. So this file has to switch with them, or it ends up as the last user of the locator.

The fix is a direct swap. `ARouter.getInstance().navigation(ProjectService.class)` takes the place of the locator lookup, with the same cast and the same `getProjectName(taskId)` call. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, with the same arguments and listeners. The success toast goes through `ToastUtils.showToast`, the helper the other screens now use. I'm not wrapping the lookup in a new helper. The other files call ARouter inline, and one pattern across them is easier to follow. The `Q1(...)` string helper, the `DialogInjector` hooks, the keyboard hiding on cancel and `setCanceledOnTouchOutside(false)` all stay as they are.

One edge case: if no `ProjectService` provider is registered with ARouter, `navigation` probably returns null, and the add photo tap would fail at `getProjectName`. I still need to check how the provider is registered. To verify, I'd open the dialog and add a photo to confirm the camera gets the right project name and remaining count. Then I'd confirm OK shows the success toast and dismisses, cancel hides the keyboard, and a touch outside leaves the dialog open.